A StreamMessage that is received, or whose body is restored after a clear, does not read back correctly. After reset() it can read stale or unused buffer bytes, or restart from the wrong place. It should read exactly the written content and start from the first field each time. Clearing and recovering the body should keep the original content intact.

JMSByteArrayOutputStream takes a buffer plus what appears to be a write position, exposed through the oddly named getOffest(). Right now unmarshal and recoverBody build it with position 0. That marks the stream as empty even though the buffer is full of data. reset() then wraps the whole backing array from getBuf(), which includes unused capacity past the real end. It also leaves field and offset as they are, so a partly consumed field survives a reset. clearBody saves getBuf(), the raw backing array, so oldData can hold trailing garbage beyond the true length.

To fix this I will start the stream's position at data.length (and oldData.length) so it reflects the content it holds. reset() will read only bytes 0 up to getOffest(), and it will null out field and zero offset so reading starts over. clearBody will snapshot with toByteArray() so only valid bytes are kept. Tests should cover: write values, reset, and read them back with an end-of-stream error afterwards; unmarshal then read; a partial read, reset, and read again from the start; and clearBody followed by recoverBody, reading the same values.